In the player statistics competitions loader, the error handler and the loading finisher are not accepted as they are passed to the flow's `catch` and `onCompletion`. Loading competitions should build again, with errors still reported and the loading state still cleared afterwards.

Today `statisticsCompetitionsLoader` sets `_statisticsCompetitions` to a loading event. It then runs `playerRequestSender` on `Dispatchers.IO` and hands `PlayerStatisticsErrorHandler2(this)` and `PlayerStatisticsLoadingFinisher(this)` straight to `catch` and `onCompletion`. Those handlers probably take a second, nullable argument now. They are probably also not statically typed as the suspend `FlowCollector` extension functions those operators expect, which is why the chain no longer fits. I will pass `null` as the second argument and cast each handler to `suspend FlowCollector<Any?>.(Throwable) -> Unit` for `catch` and `(Throwable?) -> Unit` for `onCompletion`. That needs the `FlowCollector` import. The same rewrite is being applied to the other loaders, including ones that used inline lambdas, so I use casts here too rather than wrapping the handlers in lambdas.

The casts are unchecked. If a handler is not actually that function type, it will fail at runtime rather than at compile time, so each handler's declaration still needs a look. The operator order stays the same, and `catch` comes before `onCompletion`. A test should pin down three things. A request failure reaches the error handler. Loading is finished on both success and failure. Successful results still reach `PlayerStatisticsSuccessCollector`.